Stored preferences such as the boot-start toggle, the saved password, the speech language and the last channel are read and written through `c.p.a.g_2`, a helper whose name is unclear. Every caller, tests included, should use the Hawk key-value store directly. That way it is plain what persists these settings and how.

Right now AccountActivity.createSettings reads "device_boot_start" through c.p.a.g_2.a with a false default. AccountSettingsAdapter writes it back with g_2.b, and BootReceiver checks it on boot. The name g_2 says nothing about what it does. Since a plain key-value get/put is all it seems to offer, I would rather call Hawk.get and Hawk.put at each site than rename the helper or wrap it again. The same applies to the other keys: device_pwd and device_account at login, last_live_channel_name, subtitle_typeface, and the test helpers in AppHost and the screen tests.

The keys and defaults stay exactly as they are, so values already saved should still read back, provided g_2 is backed by the same Hawk storage. I still need to confirm that, and check that Hawk is initialised before the activities and BootReceiver run. The existing boot-start test shows what must hold. Toggling the setting saves true, and a boot then starts TVPlayBackActivity with FLAG_ACTIVITY_NEW_TASK. A fresh settings screen reads that saved value, and toggling it again clears the flag so nothing starts on boot.